In the contacts fragment and the related order, address and adapter classes, the loading dialog field is called `dialog1`. The name says nothing about what the dialog is for, and the "1" suggests there are other dialogs when there are not. The field should get a descriptive name in every class, with behaviour left exactly as it is.

In FragmentCommonLinkman, `dialog1` is a LoadingDialog. It is built in initViews with the "fetching common contacts" message, and the callback's updateUI dismisses it when it is non-null and showing. The same name shows up in FragmentOrdering, FragmentHistoryOrder, FragmentCommonSite, CommonSiteAdapter and CommonLinkmanAdapter. Each of those is a single progress dialog. All of them except FragmentCommonSite show it around a request and dismiss it in updateUI; FragmentCommonSite only creates it in initViews. The numeric suffix is just poor naming, so I am renaming the field to `loadingDialog` everywhere and keeping the creation, the show calls and the null and isShowing guards as they are.

A local rename per file would be enough for the code to compile. I am doing all six classes together so the name stays consistent across them. Comments that mention the old name also need updating, such as the one in FragmentHistoryOrder about the order of initViews. No new tests are needed. The build should compile, and the dialog should still appear and dismiss on both successful and null results. Before finishing I will grep for any remaining `dialog1` uses.